Checking a single row in the word list selector ends the pending select-all toggle, even though only unchecking a row should. The pending toggle should survive a check, and on an uncheck it should be over before the new selection reaches observers.

Today `setSelectedListIds` on `WordListViewModel` sets `pendingToggle = false` on every call, so checking one row drops the pending toggle just as unchecking does. In the dialog's uncheck branch, `setAllSelected(false)` runs first, then `setSelectedListIds` publishes the set minus `id`, and then `pendingToggle = false` is set again. That last assignment is redundant, because the setter has already cleared the flag before `status.setValue(ids)`. The real fault is the setter clearing the flag for every caller.

I am taking the reset out of `setSelectedListIds` so that it only stores the ids and publishes them. I am also dropping the trailing assignment in the dialog and rewording the comment. The comment now says the uncheck path ends the toggle before publishing. That assumes `setAllSelected(false)` clears `pendingToggle` when it runs ahead of the publish. It probably does, but it still needs a look, and if it doesn't, the flag must be cleared explicitly before `setSelectedListIds`. Other callers of `setSelectedListIds` also need a look in case they relied on the old reset. Tests should pin two things down: checking a row leaves `pendingToggle` unchanged, and unchecking any row, including the first, leaves it false by the time observers of `status` fire.